When the card screen's view is torn down and then recreated while the fragment stays alive, for example after back-stack navigation, the refresh and bind-card event handlers keep running against the old view and pile up duplicates. Card reloads and the dialog can then fire more than once, or touch a destroyed view. The event handling should follow the view's life instead.

Right now subscribeEvent launches both collectors, for RefreshCardEvent and BindCardEvent, on the fragment's lifecycleScope and also passes that scope to EventBus.collect. Fragment scope outlives the view. If onViewCreated runs again after the view is destroyed (probably where subscribeEvent is called, which I should confirm), a second pair of collectors starts while the first pair is still live. Each event would then call loadCards several times, and the bind handler could show its dialog more than once or reach into a binding that no longer exists.

The fix is to use viewLifecycleOwner.lifecycleScope both for the launch and for the scope argument to EventBus.collect. The collectors are then cancelled with the view and started fresh each time it is recreated. A test should recreate the view, post each event once, and check that loadCards runs exactly once per event.